Simple "is this string empty or not" checks are reached through a helper named for error messages, even for traffic numbers, picture URLs and summaries. Every caller, including this search-results screen's network-error toast, should use one general string utility, without changing when toasts appear.

In SearchResultWWActivity, onNetError calls ErrorMessageUtil.b(error.errorMessage) and shows a toast only when that returns true. Other screens call the same class under several names: isShowable, hasMessage, isNotEmpty and isEmpty. Some of those callers are not about errors at all. The helper's name misleads readers, and the spread of aliases hides that these are plain string checks. The fix is to point every caller at StringUtils2 and stop importing ErrorMessageUtil.

The other screens move onto isNotEmpty and isEmpty. Here I keep the call as b and only swap the class, because what b does exactly is unclear. Guessing that it equals isNotEmpty could change when this toast fires. The edge cases are a null or empty errorMessage, which probably should not produce a toast.

A test should drive onNetError with a null message, an empty message and a real message, and check that the toast matches today's behaviour. Before ErrorMessageUtil can go, I still need to confirm that the files not yet covered no longer reference it.